The passport guest-token error screen and its retry handler have drifted out of step with the APIs they use, so this part probably no longer builds. The retry flow has to compile again and behave as before: retrying, clearing a failed-refresh block, and navigating after success.

`PassportTokenRetryHandler` reads `requestGate.isRequestBlockedByFailedRefresh` as a property. `PassportRequestGate` probably exposes it as a function now, so the check becomes a call. The logic around it stays the same. While a failed refresh blocks requests, the handler clears the block and calls `onBack()` only if `passportSession.session.isReady`. The fragment that builds the handler also passes argument names that don't match the constructor, such as `passportRequestGate`, `readAuthorized`, `updateLoading`, `onAuthorized` and `onReady`. Those have to become `requestGate`, `isAuthorizedMode`, `onLoadingChanged`, `onGuestSuccess` and `onManagedGuestSuccess`. The fragment's error-screen and navigation arguments need the same alignment.

I also make `sessionTransitionRunner` a public `val`, probably because code outside the handler needs to reach it. I'd rather expose the existing property than add a wrapper getter, since a getter would only forward the same object. Other call sites of the handler and the gate still need a look.

A test should pin two cases. With the refresh block set and the session ready, the block is cleared and back is invoked. With the session not ready, neither happens.